In the ROM list screen, the method that fetches ROMs by genre names its HTTP client `letterclient`, which looks copied from the letter-filter code. This is misleading when reading or maintaining the genre lookup. The client's name should reflect that it serves the genre request, and behaviour should stay the same.

In the genre path of this fragment, the code hides `spnTop`, shows `spnGenre`, builds a `RequestParams` with key, format, system and genre, and sends a GET to the `/roms/genre.php` endpoint under `Utils.getApiBase("romcatalog")`. The client doing this is a local `AsyncHttpClient` named `letterclient`. The name probably came over when the letter-filter method was copied. Nothing breaks, but a reader could think this request belongs to the letter filter.

I am only renaming the local variable to `genreclient`, both where it is declared and where `get` is called. The variable is local to this method, so no other code refers to it and nothing else in the file needs to change. The params, the URL and the response handler stay exactly as they are. No new test is needed. At most, an existing check that the genre query still reaches `genre.php` with the same parameters should still pass.